The career track presenter still goes through local wrapper packages for its event bus (bus.EventDispatcher) and its image-load listener (imageload.ImageLoadListener). It also builds DisplayImageOptions and gets the ImageLoader through single-letter method names such as v, w, y, u and l, which say nothing about what they do. The rest of the app is moving to the real library APIs. This class should call them directly with their proper names, and behave the same: the same caching and decoding options, the same load callbacks, and the same MatchScoreHolder post on back.

Today CareerTrackPresenter posts a MatchScoreHolder through EventDispatcher.getDefault() when doBack runs. It listens to image loads through an ImageLoadListener whose onLoadingStarted calls mView.onLoadingView(0). It builds its display options with a chain of cryptic calls, .v(true).w(true).y(true), then sets RGB_565 and IN_SAMPLE_INT, and ends with .u(). It takes the loader from ImageLoader.l(). I can't tell what those short names mean from this file. The other activity in this feature is moving the same chain to cacheInMemory, cacheOnDisk, considerExifParams and build in the same pass, and it calls getInstance. That is how I map them here: v to cacheInMemory, w to cacheOnDisk, y to considerExifParams, u to build, l to getInstance. All the flags stay true, so caching and EXIF handling don't change.

For the bus I'm switching to EventBus.getDefault().post. The fragment that consumes match changes is moving its register and unregister calls to EventBus.getDefault() in the same pass. Publisher and subscriber have to share one bus instance, or the MatchScoreHolder post on back never arrives, so I'm not leaving any one class on the old wrapper. Any other subscriber to MatchScoreHolder still needs a look to make sure it also uses the default EventBus. Whatever receives MatchScoreHolder probably also needs EventBus's @Subscribe annotation, which is worth confirming.

The listener becomes Universal Image Loader's ImageLoadingListener. Its callback signatures have to line up, so I'll check that every overridden method in the anonymous class matches that interface, not just onLoadingStarted. A test should check three things. Going back publishes exactly one MatchScoreHolder carrying mMatchScore on the default bus. The options built here report memory cache, disk cache, EXIF handling, RGB_565 and IN_SAMPLE_INT. The loading callbacks still drive mView.onLoadingView.